The storage-permission check in CommonUtil calls an unclear helper, `a_2.b`, imported from `android.support.v4.c`. Nobody can tell what it does, and it may not resolve against the real support library. The check should use the standard, readable support-library API, and the permission behavior should stay exactly as it is today.

On API 23 and up, CommonUtil checks WRITE_EXTERNAL_STORAGE at runtime by calling `a_2.b(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If they match, it logs and returns true. The name `a_2` in package `android.support.v4.c` means nothing to a reader, and I can't count on it existing in the support library the project links against. The call takes a context and a permission string and returns a grant state, which is the shape of `ContextCompat.checkSelfPermission`. I'm swapping the import and the call for that, and leaving the SDK_INT guard, the comparison and the log line as they are.

I could instead call `context.checkSelfPermission` directly inside the M guard. I'm keeping the compat helper to stay in line with the support library. Other files probably use the same obscure import, so I still need to search for them and update them. A test should check that a granted permission returns true on API 23+ and that a denied one does not.